Firmware updates misbehave in several ways. Packages ending in .fw or .fwu are rejected as missing, so those speakers can never update. When the speaker goes silent or is lost during an update that includes a DSP part, or the DSP step cannot start, the app can stay "upgrading" forever instead of reporting failure. A leftover timeout can also fire after an upgrade has already failed. Finally, the cached download is reused when the offered version is actually newer (1.10 versus a cached 1.9), so users get stale firmware. Updates should fail promptly and cleanly and use the right package.

Start with the watchdog. onOtaCanUpgrade schedules OTA_TIMEOUT for 60 seconds, and updateProgress is supposed to cancel it once real progress arrives. But updateProgress tests this.progress, the stored value from the previous call, not the incoming argument. The comment above it admits this: the watchdog is only removed on the call after the first non-zero update. I will test the parameter instead, so the first non-zero report cancels the timer.

onOtaCanUpgrade also interacts with the DSP case. Today it zeroes progress and then calls updateProgress(0, false). After a DSP part, the main firmware's report probably starts at one third of the total. If updateProgress writes that scaled value back into the field, the field is no longer 0 once the main part begins. I have not confirmed this and need to check how updateProgress stores its value. If it does, I will report first and then zero the field, so the watchdog waits for progress beyond that starting point. Now that the check reads the argument, the field matters less, but leaving it at 0 keeps any other reader honest. I will also reword the Javadoc to say it reports the main firmware's progress 0.

Next, the DSP start path in the start method. If starting the DSP OTA throws, the exception is only logged. The surrounding else branch, where the DSP step cannot proceed, does nothing at all. In both cases upgrading stays true and no callback fires, which is the hang users see. Both paths should call onUpgradeError. onUpgradeError should also clear OTA_TIMEOUT, so a failure reported from any path cannot be followed 60 seconds later by a second timeout failure.

Third, file extensions. The firmware path check accepts only .bin and .ota, ignoring case. Anything else removes the cached entity and reloads the notepad, so a .fwu package is thrown away every time. I will add .fw and .fwu to the check and to its comment. OtaEntity.getDownloadUrl filters non-pack URLs by the same suffix list, so it must change in step. Otherwise the path would never resolve in the first place.

Fourth, cache reuse in downFirmware. The cached main and sub versions are compared with compareToIgnoreCase, which is text order, so "1.10" sorts below "1.9". A newer offer can then be treated as already downloaded. The class probably already has a numeric comparison helper, isVersionNewer, which the existing test calls by reflection. I will reuse it: the cache is reused only when neither the offered main nor sub version is newer than the cached one. One edge case needs a look. A cached entity may have a null sub version, and the old call would have thrown on it. I need to confirm that isVersionNewer tolerates null or empty input.

For tests, the existing sequence should publish .fwu and then .bin packages. A successful .fwu update should move the main version to 1.2.0, and the failure counts drop by one, since the .fwu update now succeeds instead of failing. A new case should silence the speaker once the DSP reaches its new version. The update must then fail, the main version must stay 1.0.0, and later start-and-reboot or plain start attempts must each fail once and leave upgrading false. A last check should cache version 1.9 with a successful download, offer 1.10, and assert that onSuccess is never called with the cached file.